The base class our screen view models share refers to its framework and reactive types through short names whose meaning is unclear. The superclass, the live data holders, the disposables, the Completable and Single helpers and even the clear-up hook are all hard to read, and subclasses and callers inherit the same confusion. I want this class written against the real AndroidX lifecycle and RxJava types and their usual method names, with behaviour unchanged, so it reads clearly and matches the surrounding view models and presenters as they move to the same vocabulary.

BaseViewModel extends c0_2 and declares its fields as pi.b_2, pi.a_2 and androidx.lifecycle.r_2. It overrides a bare a() to release resources and calls methods named p, n, f, c, b, i, h and m. From how these are used, I can tell what each one is. c0_2 is the lifecycle ViewModel and a() is its onCleared hook. r_2 is a MediatorLiveData: p sets the value directly and n posts it. pi.b_2 is a Disposable with f as dispose, and pi.a_2 is a CompositeDisposable with b as add and c as clear. On the reactive side, mi.a_2 and mi.t_2 are Completable and Single, oi.a_2.a() is the Android main-thread scheduler, and a5.c_2.p is Kotlin's non-null parameter check. Nobody can follow the loading helpers without holding that whole mapping in their head.

The need is readability and consistency, not a bug fix. Neighbouring classes such as FollowMeViewModel, WldLinkupPresenter and FollowMeActivity are moving to io.reactivex.disposables.Disposable, CompositeDisposable, Single, kotlin.Lazy and the like. The base class has to speak the same types, or its subclasses' fields won't line up with what addDisposable accepts and returns. I am keeping fully qualified names inline rather than adding many imports, which matches how the class already spelled out androidx.lifecycle types, so the edit stays a straight substitution.

The main risk is changing behaviour by accident, so I am mapping every call one to one. The constructor keeps setValue for the initial FALSE on both isLoading and loadingFlag, so observers still see "not loading" synchronously. showLoading and hideLoading keep postValue, since they can be reached from non-main threads. onCleared must clear the composite, not dispose it, because the existing call clears. It also still disposes loadDisposable only when it is non-null. addDisposable keeps skipping null and returning its argument. The Completable chain keeps its order: observe on the main thread, then doOnSubscribe with ViewModelConsumer case 1, doOnDispose with TaskRunnable case 9, doOnComplete with ResetFlagRunnable case 0, and finally CompletableDoOnEvent wrapping ViewModelConsumer case 2 so the error path also hides loading. The Single helper keeps doOnSubscribe plus doOnError. applyLoadingToObservable keeps doOnSubscribe with ViewModelConsumer case 0, which sets loadingFlag rather than isLoading, and wraps it in SingleDoOnEvent.

One real trap is the override name. The framework only calls the clear-up hook if the method is actually onCleared. If the name or signature is wrong, disposables silently leak. The @Override annotation should catch that at compile time. Similarly, dialogNavigator's type parameter becomes FragmentActivity, and anything that posts to it needs to agree.

I considered renaming applyLoadingToObservable, since it takes and returns a Single. I am leaving the name alone because callers reach it by that name, and this work should stay purely about types. Subclasses that override a() or call the old short method names will need the same update, and FollowMeViewModel's disposable fields already move to Disposable. Other subclasses and callers of addDisposable still need a look.

Tests should pin down the following:
- Both flags are FALSE right after construction.
- onCleared disposes a set loadDisposable, tolerates a null one, and clears everything added through addDisposable.
- addDisposable ignores null and returns the same instance.
- For the Completable helper, isLoading becomes TRUE on subscribe and ends FALSE after both completion and error.
- The Single helper shows loading on subscribe and hides it on error.
- applyLoadingToObservable touches loadingFlag, not isLoading.